TSTIR2 still injects the old generic RitesModule from com.telbetix.erp.module.base.gen. Programs across the codebase are moving to the Bua3 rites module, ua3RITES. TSTIR2 should use it too, so every program depends on the same rites implementation and the old module can be retired.

TSTIR2 imports RitesModule from com.telbetix.erp.module.base.gen and injects it into the field ritesModule. Sibling programs such as TSTFUN, TSTIDR, TSTG60, V5CRU and V5UTX07 are being switched to com.telbetix.erp.module.Bua3.gen.ua3RITES. Their old imports point at a mix of packages: base, Base, Bpound, Bbase, Bmodules and Bua3. That mix of sources for the same module is the real problem, and TSTIR2 is one more program that needs consolidating.

The smallest change is to swap the import and the field's declared type and keep the field name ritesModule. That way every call site in the class stays as it is. This only works if ua3RITES offers the same methods and signatures that TSTIR2 calls on ritesModule, so I still need to check that. I am leaving the other base.gen imports, such as Ir2Module and FemModule, alone here. A compile of TSTIR2, plus a run that exercises its rites calls, should show the injection resolves and the behaviour is unchanged.